On the points page, each item's progress bar shows the wrong value and can crash. A share such as 2 of 3 shows 66 instead of 67, and an every_num of 0 crashes the bind. The bar should show the rounded percentage, capped at 100, and never crash.

In onBindViewHolder the percentage is computed as num * 100 / every_num and then passed to Math.round. Both operands are probably ints, so this is integer division. The fraction is truncated before Math.round runs, which makes the rounding do nothing: 2 of 3 gives 66. With every_num at 0 the integer division throws an ArithmeticException and the list crashes. The cap at 100 is fine and stays as is.

The smallest fix is to make the multiplier a float literal, 100f. The division then happens in floating point and Math.round does real rounding. A division by zero becomes Infinity, which Math.round turns into Integer.MAX_VALUE, so the existing i >= 100 branch fills the bar. Because of that, I don't need a separate zero guard. One edge case: num 0 with every_num 0 gives NaN, which rounds to 0, an empty bar. That seems acceptable. I'll update the comment to describe the rounding and the zero case.

A Robolectric test should bind a real holder and read the bar's progress. It should pin 2 of 3 at 67, 50 over 40 at 100, and 5 over 0 at 100.